The settings screen applies its window insets padding through an unclear helper, `N.c_2.o`. That makes the modifier chain hard to read and hard to check. It should call the standard Compose window-insets padding API directly, so the insets behaviour is obvious and keeps working when the helper goes away.

In `SettingsComposable`, the root modifier is built by passing `Modifier.Companion` and `insets` to `N.c_2.o`. That result goes to `ComposeInterop.padding` with a top of `innerPadding.d()`, zeros elsewhere, and a mask of 13. From the call shape, `N.c_2.o` is probably just the window-insets padding modifier. Related spots are being moved off similar helpers onto named Compose calls or `ComposeInterop` wrappers: `I0.s.f` becomes a colorSpace call, `I0.S_2` becomes `Shape`, and `a_2.f` becomes clickable. So here I'll call `WindowInsetsPaddingKt.windowInsetsPadding(modifierRoot, insets)` directly and leave the padding arguments and the comment about start and end sides alone. I'm not adding a wrapper, because the real API is public and takes the same arguments.

The one risk is if `N.c_2.o` does something beyond insets padding. I still need to check its body before replacing it. A check should confirm that the settings content is inset by the system bars plus only the top of `innerPadding`, with the start and end padding still left to the search bar.